The file service no longer lines up with the models and server calls around it. Cloud download info, the synced-file record from the sync layer, and the minutes-generation result now have different shapes and names. The service still calls the old download-info query and the old repository save. It also reads the old fields: the record's file path and the result's "generating" flag. As a result, cloud download, synced-file saving and minutes generation cannot work together. The service should use the current models and calls and keep its behaviour exactly as it is today.

Today the service's cloud download path asks the server for download details through getDownloadInfo and wraps the answer in a CloudFileDownloadCallback. That callback already implements Callback5 of FileDownloadInfo. It is moving to hand the info straight to downloadCloudFileToLocal with a Callback5<String>. But downloadCloudFileToLocal and its static access$ bridge still take a DownloadInfo, so the two sides disagree on the type. I want the service's signatures to accept FileDownloadInfo, and the query to go through queryCloudFileDownloadInfo with the same fileId, format, accountType and accountId arguments.

The synced-file save has the same problem. saveSyncedFile and its saveSyncedFile$default bridge take a SyncedFileRecord and read record.filePath for the log line. The record type the sync layer works with is DingerSyncedFile, and there the path is audioPath. The repository entry point I need is createRecordForDevice rather than saveSyncedFile. It takes the deviceId, the record and the replace flag, which is the same argument order as before. So the change is a like-for-like swap, not a redesign.

Minutes generation reads result.generating in two places: the validity check and the branch that chooses between a transcribing notice and storing the finished minutes. The result now carries that fact as async. I am keeping both conditions exactly as they are. A blank minutesId together with a false async is still reported as dinger_minutes_invalid_response. A true async still only triggers notifyMinutesTranscribing with the deviceId, fid, fileId and minutesUrl from the request and result.

I am not adding adapters that convert the new types back into the old ones. The neighbouring callbacks (upload result, executor fetch, cloud file) are moving to the same set of models at the same time. An adapter would only keep two vocabularies alive inside one service. I am also not renaming the service's public methods. downloadCloudFileToLocal and saveSyncedFile keep their names, so callers inside the service and the bridge methods stay stable.

The edge cases I must keep intact all sit in unchanged code. An empty fileId still fails early with dinger_invalid_file_operation before any server query. A missing context in downloadCloudFileToLocal still reports dinger_local_store_unavailable. A null repository still makes saveSyncedFile return null. A saved entry with fileSize of zero or less is still logged and yields null, and the record stays stored because the save happens before the size check. The default bridge still forces replace to false when the bit with value 4 in the mask is set. Other callers of the old repository method, the old record type and the old result field probably exist elsewhere, and I still need to look for them.

Tests should cover the following. A cloud download reaches the server through queryCloudFileDownloadInfo with the caller's arguments, and a ready FileDownloadInfo reaches downloadCloudFileToLocal unchanged. A minutes result with a blank id and async false is rejected, and one with async true produces only the transcribing notice. saveSyncedFile passes the deviceId, the record and the replace flag to createRecordForDevice, logs the audioPath, and returns null for an empty file.